The state classes that drive the dude animations are awkward to use. Both `AnimationState2` and `AnimationState` call their "currently animating" variant `Animation2`, a redundant suffix that reads like a second, different kind of animation. `DudeState` keeps its circle state as `DudeCircleAnimationState`, which is not the `AnimationState` type the circle animation consumes. `AnimationState2` is also internal even though `DudeState` exposes it. The variant should be called `Animation`. `DudeState` should hold the circle state as `AnimationState`, starting at `Idle`, and every visible behaviour (timings, alphas, scales, offsets) should stay exactly as it is.

Four of the dude animation helpers branch on the same shape of condition. `createDudeBaseAlphaAnimation`, `createDudeBaseScaleAnimation`, `createDudeTransitionAnimation` and `createDuduCircleColorAnimation` check whether the state is `AnimationState2.Animation2` and whether its `animationDirection` is `AnimationMode.Closed`. When both hold, each picks its "closed" value: alpha 1.0, scale 2.0, a 50-pixel lift, or circle alpha 0.6. Entering Closed uses a 200 ms tween. Any other state falls back, and the comments describe states outside that variant as snapping with no animation. `createDudeCircleAnimation` does the same with `AnimationState.Animation2`: it builds an infinite bouncing transition only in that branch and otherwise holds the circle at 0.dp.

The need comes from naming and type mismatches, not from behaviour. The "2" on the variant repeats the "2" on `AnimationState2`, and it makes the variant look like a second animation mode. In `AnimationState` there is no first mode at all, so the suffix explains nothing. `DudeState` stores the circle state as `DudeCircleAnimationState.Idle`, but the circle composable takes an `AnimationState`. Callers therefore have two parallel types for the same idea. `DudeState` is a public data class with a public `MutableState<AnimationState2>` property, so `AnimationState2` probably needs to be public for that signature to be allowed at all.

I rename the variant to `Animation` in both sealed classes and point `DudeState.dudeCircleAnimationParams` at `AnimationState` with an `Idle` default. I considered merging `AnimationState` and `AnimationState2` into one class, since the code uses them in parallel. The `AnimationState2` variant carries an `animationDirection` that the circle branch never reads, though, so merging would change what the circle helper receives. That is a larger change than this task needs. A typealias or a deprecated `Animation2` kept for compatibility would leave the confusing name around, and nothing here suggests an external consumer needs it.

The risk is an incomplete rename. Each `when` uses `is` checks, and several places also cast explicitly, such as `(dudeAnimationParams.value as AnimationState2.Animation).animationDirection`. Every check and cast has to move together, or the build fails. The comments that mention the variant by name also need updating so they keep matching the code. The literal values and durations must stay untouched: 200 ms tweens for Closed, 1.0/0.0 alpha, 2.0 scale, 50f lift and 0.6 circle alpha.

Beyond this file, the declarations inside both sealed classes need the new name, and `AnimationState2` becomes public. `AnimationState` must still have an `Idle` object for the new `DudeState` default. Every place that writes `dudeCircleAnimationParams` with a `DudeCircleAnimationState` value needs a look. Once nothing else uses `DudeCircleAnimationState`, it can probably be removed, but I should search for remaining uses before deleting it.

A test should pin down that behaviour is unchanged under the new names. With `AnimationState2.Animation` and `AnimationMode.Closed`, the helpers should settle on alpha 1.0, scale 2.0, a 50f lift and circle alpha 0.6. With `NoAnimation`, they should settle on their non-closed values. For the circle, `AnimationState.Animation` should produce a moving value, `Idle` should give a steady 0.dp, and a fresh `DudeState` should start with `Idle`.